The settings click listener is cluttered with casts that add nothing. Dialog binding fields such as the title text, the start and end time pickers and the cancel and confirm buttons are wrapped in casts to TextView, TimePicker or Button. The timezone pair's members are cast to Integer even though the pair is declared as Pair<Integer, Integer>. This makes the sleep-time and timezone dialog code harder to read and hides which values really need conversion. I want these call sites to use the fields and values directly. Dialog behaviour must stay exactly the same.

Today the sleep-time branch builds a TransparentBottomSheetDialog and sets the title through a cast to TextView. It reads the two TimePickers through casts to TimePicker and wires the cancel and confirm buttons through casts to Button. The timezone branch reads activity.timezonePair into a Pair<Integer, Integer>. It then casts timezone.first and timezone.second to Integer before calling intValue() or passing them to setupPicker. Both kinds of cast are redundant: the pair is already generic, and the binding fields are probably declared with concrete view types. If they are, the compiler already knows each type, so the casts are leftover noise. The same tidy-up is happening in the other listeners and handlers.

My plan is narrow. I drop a cast only where the declared type already matches the target. I keep every cast whose source may still be loosely typed. The (Integer) cast on activity.sleepTimer.getValue() stays, because the declared type of that value still needs a look. The casts on timezoneDialog.e, .f, .c and .d to NumberPicker and Button also stay, since those fields are probably not typed yet. I could write a helper or change the binding accessors to hide the casts, but that spreads the change further than needed. Removing redundant casts alone leaves the generated bytecode's behaviour unchanged.

Unboxing is the edge case to check. With the Integer casts gone, timezone.first.intValue() and Math.abs(timezone.first.intValue()) still unbox explicitly. Passing timezone.second to setupPicker relies on auto-unboxing into its int parameter. A null first or second would throw at the same point as before, so no new failure mode appears. The sign logic is untouched: first <= 0 gives 0, otherwise 1. So -5 still opens with sign 0 and hour 5.

The sleep-time decoding is also unaffected. The end value is still taken as sleepConfig >> 16 & 0xFFFF. Each packed value still splits into hour as value / 60 and minute as value % 60, so 480 shows 8:00 and 135 shows 2:15. The listener ids passed to DialogDismissClickListener (15 and 16) and DialogActionClickListener (19 and 20) stay as they are. If any binding field is not yet declared with the view type I assume, compilation fails rather than misbehaving. So I need to confirm the types of the title, picker and button fields before relying on this.

A compile-level check is the main guard, plus a light behavioural test. Opening the sleep-time dialog with a packed value should still place the start and end pickers at the decoded hour and minute. Opening the timezone dialog with a negative, zero or positive offset should still give sign 0, 0 and 1 respectively, with the hour magnitude and minutes as before. Cancel and confirm should still dismiss the dialog or trigger the action.